The smart camera screen is out of step with the code around it. The fragment still calls view-model, binding, recent-scans and scanning-sheet members by names that no longer match. Several layout-parameter and bottom-sheet settings are written through single-letter fields whose meaning is unclear. The capture button, the gallery import and the scanning sheet's result flow cannot reach the fragment state they need. I want the camera screen wired to the current collaborators and readable again. When the scanning sheet goes away, the live preview should come back and resume analysing frames. Capture, gallery scans, wine-list results and the premium showcase should keep behaving as they do now.

The fragment talks to a fair number of collaborators: CameraXViewModel, the recent-scans fragment and its adapter, the scanning bottom sheet, the bottom-sheet behavior and ConstraintLayout params. Across all of them it uses names that no longer line up. The property fed by the camera permission check is called isAutoCaptureEnabled, which says the wrong thing. The toolbar, flash and menu constraints are set through fields named t, i and v, and the sheet is configured through s(false) and L, so nobody can tell what they do. The view model now exposes hasCameraPermission, postScanState, isSingleScanMode, cameraLaunchCount/maxGuideLaunches, resultShown/hasPendingResult/lastResult, cameraExecutor and imageBuffer, so I rename each call site to match.

Two renames need care because they flip a condition. Every isContinuousMode() check turns into isSingleScanMode(): the plain test gets negated, and the old !isContinuousMode() becomes isSingleScanMode() with no negation. This only holds if the two really are complements, which I still need to confirm in the view model. The match event's field is now end. The name is unclear, but it is what feeds labelScanId. For the constraints I map the unclear fields to startToStart, topToTop and endToEnd in a way that fits the positioning comments, and I keep the literal values. In ConstraintLayout, 0 is the parent and -1 is unset, so the toolbar's endToEnd = -1 still means "unconstrained". The sheet becomes isFitToContents = false and isDraggable = !showPremiumFeatures.

Some behaviour moves out of the view model. The capture button hands off to a click listener in app.camera that takes the fragment. The gallery path calls scanGalleryPic with the scan mode, a timestamp and the graphic overlay. The picture-taken path calls startScan with its explicit arguments. The guide no longer goes through a scheduler. It is posted on the guidingText view itself and shown with showGuide(binding.guidingText, false). The cameraLaunchCount <= maxGuideLaunches bound stays inclusive. Those helpers, plus the state handler, the use-photo listener and the result task, read fragment state directly. I could route everything through new callback interfaces. That would be a large reshuffle for code that already reaches through fragment.binding and fragment.currentState, so I simply widen visibility: binding, recentScansFragment, scanningBottomSheet, imageFile, currentState, bottomSheetBehavior, and a few methods such as openImportPicker, setShutterIcon, updateTopOverlay, trackScanModeToggle and showPremiumShowcase. The companion extensions updateRecentScansMode and handleScanState become public too.

One piece is missing outright: nothing brings the preview back once the scanning sheet closes. I add a dismiss hook that forgets the sheet and asks to show the preview. Showing the preview unfreezes the camera, unpauses analysis and posts AnalysisState.IDLE, so the state handler resets the capture button and the overlays. Hiding it only pauses analysis. The dismiss hook clears scanningBottomSheet before anything else, though a later continuous-mode capture would not try dismissNow on a stale sheet anyway, because it checks isResumed first.

Ordering in onStart still matters. The permission flag has to be refreshed before showPremiumShowcase reads it, and I update the comment to the new name. The wine-list pending-result block keeps its logic. It delivers lastResult at once and clears hasPendingResult, and otherwise it shows the spinner. In the recent-scans update, the comparison is now against adapter.columnCount, and applyRecyclerDecorations replaces updateMode.

Tests should cover the following. With continuous scanning, a capture unpauses analysis and dismisses an open sheet; with single scan, it does neither. A success event sets shouldShowResult only in single-scan mode. Dismissing the sheet leaves analysis running and posts IDLE. Revoking camera permission while stopped dismisses the premium showcase on the next start. The toolbar ends up unconstrained at the end.